The lockscreen activation handler in MainActivity builds its PostHog lockscreen-permission payload in a map called `params1`. The name says nothing about what the map holds, and it sits beside `lockscreenParams`. It should get a descriptive name so the analytics code reads clearly, with no change to the events that are sent.

Right now the handler logs the Airbridge `LOCKSCREEN_ACTIVATION` event with `lockscreenParams`. It then fills a HashMap named `params1` with `acquisition_flow` set to "lockscreen_preference_given", logs `PostHogTags.LOCKSCREEN_PERMISSION` with it, starts the home module and finishes. The trailing "1" hints at a sibling map that isn't there, which makes the code harder to scan. I'm renaming it to `permissionParams` to match the event it feeds and the existing `lockscreenParams` style. The map's key, value and use stay exactly the same.

This is a local variable, so nothing outside the method refers to it. I only need to update its declaration, the `put` call and the `logEvent` argument. The CustomerIO listener has the same kind of unclear `s`/`s1` parameters, and I'm renaming those as well. No behaviour changes, so compiling is enough to check this. If there's an existing test for the PostHog event payload, it should still pass unchanged.